The statistics screens build their URLs through a configuration accessor that no longer matches the app's response model. The statistics web view tab and the live statistics widget should read the statistics base URL through the current response API, so both screens keep compiling and loading the right pages.

In StatisticsWebView.onViewCreated, statisticsUrl is built from AppSpecs.response.statisticsBaseUrl plus "%s/?HibritView=1". The e-sport branch is gated on viewModel.isESportType, read as a property. The response object is probably now exposed as a Java-style API: AppSpecs.getResponse(), with the URL coming from getStatisticsUrl(). isESportType likewise looks like it has become a function. So these call sites no longer line up with the types behind them. The fix is to switch to the accessor calls and leave the URL template untouched. Adding a shim that keeps the old name would only hide the rename. I also update the comment so it no longer names statisticsBaseUrl.

The same accessor is used in StatisticsWidgetWebViewActivity, so it needs the same change. There, initToolbar is also being replaced by showTitleRes. Other users of statisticsBaseUrl or isESportType probably exist and still need a look. A test should check that code 123 yields the statistics URL + "123/?HibritView=1". It should also check that the e-sport path still swaps the template for the betRadarId widget URL.